The two RelativeLayout fields in EyeCameraActivity that hold the capture-circle overlay are named pppLayout and pppChildLayout. The "ppp" prefix says nothing about what the views are. Anyone reading the scale listeners, the countdown timer or the activity test has to trace back to findViewById to learn that these are the container for circleOuter and circleInner and its scalable child. I want the fields renamed so their purpose is clear wherever they are used, including Javadoc and tests. The layout resource IDs stay as they are, and nothing should change in behaviour.

In EyeCameraActivity, pppLayout and pppChildLayout are public fields bound in the view setup to R.id.ppp and R.id.ppp_child. The outer one is passed to resetAnimations together with alphaView, circleInner and circleOuter at several points: the delayed reset after a pause, the screenshot/mode-3 path, the pick-card reset, and the error dialog's confirm handler. Both fields also get clearAnimation in the teardown block, each behind a null check. Outside the activity, ProgressCountdownTimer passes the outer layout to resetAnimations. Three layout listeners, DeepScaleListener, UiScaleListener and PreviewScaleListener, call scaleLayout on the child so that circleOuter spans 70% of baseWidth. The activity test asserts the child's scaleX against that same formula.

The only problem is naming. These views are the circle overlay, and the other fields around them are already called circleOuter and circleInner. So circleLayout and circleChildLayout fit the existing vocabulary. I could also rename the XML ids ppp and ppp_child, but that touches layout files and possibly other references I would have to hunt down. I'm leaving the resource ids alone and renaming only the Java fields, so the findViewById calls keep their current arguments.

The fields are public and read directly by classes in other files, so the rename has to reach every access. That means the resetAnimations call in ProgressCountdownTimer, the scaleLayout calls in the three scale listeners, and the getScaleX assertion in EyeCameraActivityTest. Each listener's Javadoc names pppChildLayout in prose, and the compiler won't catch that, so I'll update those comments by hand to say circleChildLayout. I should also search the project for any remaining "pppLayout" or "pppChildLayout" text, such as other comments or reflection-based access, since a missed string reference would fail quietly instead of at compile time.

The order of resetAnimations arguments and the null guards in teardown stay exactly as they are; only the identifiers change. The scale factor is still baseWidth * 0.7F / circleOuterWidth in every listener. The existing comments already note that a zero circle width gives an infinite factor, and this rename doesn't touch that. I'm not changing visibility or types either: both remain public RelativeLayout fields, so anything that reaches them through the activity still compiles once it uses the new names.

For verification, the existing test is the right anchor. After start and a 500 ms run, it asserts baseWidth is positive and that circleChildLayout.getScaleX() equals baseWidth * 0.7 / circleOuterWidth within 1e-4. If that passes, the renamed field is still bound to the same child view and the scale listeners still reach it. A clean compile of the activity, the timer and the listeners confirms no stale references remain. A quick manual check that the circle animations reset after pause and error-confirm would cover the resetAnimations call sites.